The lazy FirebaseAnalytics setup in ThreeEqualClockListener, and in several other listeners, fragments and activities, gets the Firebase app through a local FirebaseAppHolder wrapper. The wrapper's method names differ from site to site. These sites should use the Firebase SDK's own app object directly, so every analytics initialization behaves the same way.

Right now the double-checked block in ThreeEqualClockListener gets a FirebaseAppHolder from getInstance(). It calls checkNotDeleted() on it, then reads the applicationContext field to build AnalyticsHolder.analytics. Other sites do the same thing under different names: ensureActive, checkState, ensureNotDeleted, initialize, a context field, and a getDefault() factory. That spread makes it hard to tell whether they all do the same thing. I'll switch each site to com.google.firebase.FirebaseApp.getInstance() and getApplicationContext(). The SDK's getter already checks that the app was not deleted, so the separate check call becomes a bare getApplicationContext() call, which keeps that step in the same order.

The lock and the null checks stay exactly as they are. Every file that imports unnamed.FirebaseAppHolder explicitly needs that import dropped and the SDK import added. I also need to confirm no remaining code refers to the holder before it can go. A test should check that the first use creates one analytics instance from the default app's context, and that a deleted app still fails at the getter.